The UI code types its callbacks and lambda classes against the project's own functional interfaces, such as Eb.a_2, Eb.l, Eb.r_2 and Eb.p_2, each with its own oddly named method (b, w, I, T). That makes the code hard to read and means these objects cannot be passed to or received from ordinary Kotlin code that expects standard function types. Callbacks such as visibleState, onClick, onBack, onRegionClick, onSelect and onDismiss, and the offset and alignment mappers in TransitionNode, should use Kotlin's standard function types and be called the standard way. Behaviour must stay the same.

TransitionNode keeps visibleState as an Eb.a_2<Boolean> and reads it with visibleState.b() to decide whether the enter/exit measurement runs. Its two local classes, EnterOffsetMapper and ExitAlignmentMapper, extend Fb.o_2 with arity 1 and implement Eb.l through a method named w. The same pattern runs through the other UI classes. ToggleClickHandler implements Eb.a_2.b() and calls onClick.w. CountryItemContent and ItemRowLambda implement Eb.r_2.I with four arguments. NotificationPermissionContent implements Eb.p_2.T. Each of these interfaces is a zero-, one-, two- or four-argument function under a name that tells the reader nothing.

The fix I prefer is to use kotlin.jvm.functions.Function0, Function1, Function2 and Function4 directly and to rename the implemented methods to invoke. I could instead keep the Eb interfaces and give them clearer names, or add adapters around them. Either way the project would still have a parallel set of function types that Kotlin callers cannot pass straight in. The arity passed to the Fb.o_2 constructor (super(1), super(4)) already matches the Function types, so the base class can stay as it is. The logic of the method bodies doesn't change at all. Only the declared types, casts such as (Eb.a_2) cached becoming (Function0) cached, and call names change.

The risky part is covering every call site. If a field changes type but a caller still invokes b() or w(), the code stops compiling. An implementation that keeps the old method name but declares the new interface would fail to satisfy invoke. Inside the TransitionNode mappers, offsetMapper on RefreshResult becomes a Function1<e1.j_2, e1.j_2>, so the calls through mapper.w(...) need to be checked and moved to invoke along with it. RefreshResult's own field declaration probably has to change too. ItemRowLambda has a dismiss local typed Eb.Ca_2 that is only ever null; it can simply become a Function0. Raw generic use, as in ToggleClickHandler's untyped Function1, keeps the same unchecked behaviour as before. Boxing and the Boolean.valueOf call are unaffected.

Beyond the visible classes, other implementers and callers of these interfaces have to follow. That includes CountryClickHandler, SelectCallback, NotificationDialogLambda, LocationItemKt.LocationItem's callback parameter, and the remember-style helper Bd.a_2.m that takes a Function0 factory. I need to check each one. Stale comments such as the "// Eb.p_2" override annotation are harmless, but the @Override annotations will catch any method I forget to rename.

Tests should pin down that behaviour didn't move. A ToggleClickHandler invoked through Function0 passes its stored value, not its negation, to onClick. TransitionNode still skips the animated measurement when visibleState returns false and still applies the enter/exit offset mappers when present. The list item lambdas still reuse cached click handlers when inputs are unchanged. A plain compile of the module is the first and strongest check that every site is converted.